The staff salary profile screen and the staff attendance and leaves screen cannot be opened from the welcome screen. Where they can be exercised, parts of them fail because library calls they depend on are missing. Deleting a salary profile also leaves the profile in place. Admins need both screens in the welcome hub and working end to end. Salary profiles must be created, given amounts for their particulars, altered, renamed, frozen, unfrozen and deleted, with bound profiles protected. Attendance must be taken, leaves applied and approved, and a day's attendance corrected. Each of these flows needs a regression test.

The welcome hub currently registers only the Reports screen. New_Staff_Salary_Profile and NewTakeViewAttendenceCompany exist but have no entry. I'll add two hub entries, "Staff Salary Profiles" and "Staff Attendance and Leaves", and open each through Staff_Unit.open with the hub as parent. The tests can then open the attendance screen the same way the menu does, against a fresh JFrame.

Walking through the screens, I find they call library methods that aren't there. The attendance screen probably needs the database server's time for stamping trips and attendance. It also probably needs a way to run a file of statements in which a later one uses the value an earlier one returned, such as inserting an attendance row and then a trip row carrying its aeaid. So TGAdminLib gets get_epoch_from_server, which stores the server's epoch in milliseconds in glbObj.server_epoch. It also gets upload_and_exec2. That method runs the file one non-empty line at a time and substitutes __X__ with the previous result. It stops at the first failure, setting error_code to 9 times the line number, or keeping 101 when the database is unreachable. It writes each line's result to a result file. FeesLib gets get_sum, which runs a query and returns a column of its first row, or "0" on an error or when there is no row. I'd rather add these narrow helpers than rewrite the screens' call sites, because the screens are large and the tests should exercise them as they are.

The delete handler on the salary profile screen has a plain bug. It first refuses if the profile is bound to staff, and only then deletes from tempsalprofiletbl by payprofid. That is the binding table, which it has just shown holds no row for this profile, so the profile itself is never removed. It should delete from tpayrollprofiletbl.

For the tests, the shared fixture also gets a percentage particular, PF, in tsalarypartculartbl, so profiles load with a mix of fixed and percentage particulars. Because some tests switch glbObj.instid to a new institution, a @Before resets it to the shared one. staff_institution builds a unit with its latest year (status 2) and two staff, Asha and Bala, so attendance tests don't see each other's rows. One edge case is the row order in the attendance table. The assertions assume Asha comes before Bala, which I should confirm the screen's query guarantees.

The salary tests pin down several flows. A new profile takes a fixed particular's amount, applies with status 1 and stores the value in tsalprofilestructuretbl, then alters it to a new value. A profile is renamed with the same payprofid, frozen to freezstat 1, unfrozen back to 0, and then gone after delete, which directly guards the fix. A profile bound to a staff member in tempsalprofiletbl is refused on both unfreeze and delete. It keeps freezstat 1 and its row.

The attendance tests pin down three flows. Taking attendance with the second staff selected marks the first present, as status||leave "1-1", and the second absent, as "00". It also gives the present one a trip row sharing the attendance aeaid, and the table then lists two rows. Checking a leave for someone who didn't apply reports "Not Applied For the leave". Applying a leave marks the day as a CL leave and sets tleavestattbl status to 1. A pending CL shows as "CL-Pending" and approving it does the same. Updating attendance flips a present day to absent and drops its trip, and it can also mark the other staff present.